The schedule list screen still reads list rows and builds schedule stubs in an older, schedule-specific way, while the other list screens and the schedule adapter now treat rows and stubs in one shared way. The schedule list should follow that same convention so that export, calculate and delete keep working and behave like the schedule picker.

In FindSchedule, three places reach into the row: the export handler reads item.schedule.name for "org.fennevel.EXTRA_NAME", calculateSchedule casts the row to PackListItem, takes .schedule and sends getActionStub() under "action_stub" to Calculate, and getMessage puts the row's schedule into the delete text. The rows are being made generic. ScheduleListAdapter now holds PackListItem and reads row.item, the task screens read IconLoader's item instead of task, and FindScheduleToSelect sends item.toAction() as the stub. FindSchedule probably no longer compiles against that wrapper, and its stub building differs from the picker's.

I am switching each access to .item and building the stub with toAction(). That keeps the calculate path producing the same stub the picker returns. I am not adding a local helper, because every other screen reads the field directly. The extra keys, request code 2 and the wording of the delete message stay the same. The message still relies on the schedule's toString. Tests should check that the export name extra equals the schedule's name, that Calculate gets the same stub the picker would return, and that the delete message quotes the schedule's toString.